Loading an i18n properties bundle fails with an exception when the deployed war does not contain the bundles under WEB-INF/classes/resources. The bundle should then be read from the class path. If it cannot be found there either, the result should be empty properties and no error.

Right now the method builds a File under the real path's WEB-INF/classes/resources and checks it with ensureWithinDirectory. Then it opens it with a FileInputStream without any fallback. When the war is packaged so that the resource bundles are not unpacked at that location, the FileInputStream constructor throws, and the whole translation lookup fails. The bundles are probably still reachable through the class loader under /resources/, so the fix is to keep the file when it exists and otherwise call I18NUtil.class.getResourceAsStream with "/resources/" plus propsFileName. I keep the directory check ahead of both branches, unchanged.

getResourceAsStream returns null when nothing is found, so the stream variable becomes an InputStream and I return an empty Properties before calling load. That way a missing bundle reads as "no keys" rather than a NullPointerException. Callers that write bundles back through the real path still need a look, because a class-path bundle cannot be saved there. A test should cover three cases: a file on disk, a class-path-only bundle, and a bundle missing everywhere, which should give empty props.